Screens in the app that listen for network responses do so by implementing an interface called just `f` from the BeeFramework model package. The name says nothing about what the interface is for, which makes the activities hard to read and to search. The interface should have a descriptive name, used consistently at every place that implements it.

G2_InfoActivity imports com.braneza.BeeFramework.model.f and implements `f` so that it can be told when the ShopConfig "/shopHelp" response arrives and refresh its adapter. Many other activities do the same, among them G0_SettingActivity, B2_ProductDetailActivity, MailBoxActivity and AuditActivity. Some combine `f` with XListView.IXListViewListener or View.OnClickListener. The single-letter name hides the interface's role as a business-response callback. The fix is to rename the type itself to BusinessResponse, not to add an alias or a wrapping interface. A second interface would leave two names for one contract, and the models that call back would still need a look. Every importer has to change in the same step, or the build breaks.

In this activity only the import and the implements clause change. The callback method signature stays as it is. The model classes that keep lists of listeners probably refer to `f` as well, and need the same rename. Nothing changes at runtime. The check is that the project compiles and that the help list still refreshes when "/shopHelp" returns.